The tab classes are cluttered with throwaway locals that are created only to be handed straight to pane.addView, along with dead code in the footer click handler. The aim is to tidy this boilerplate so the view-building code reads more plainly, with the screens behaving exactly as before.

In VideosTab's content-building method, each added view goes through a single-use local first: a TopMargin before the video rows, a NodataView when the list is empty, and a FootView at the end. None of these locals is used again, so they only add lines. I'll pass each new view straight to pane.addView. The order stays top margin, rows, pager, then footer, or no-data then pager and footer. The pager condition, mPage != 1 || videos.size() >= 20, is left alone.

The same pattern shows up in StatsTab, ScorersTab and StandingsTab, so I'll give them the same treatment. FootView's click handler calls v.getId() for nothing and null-checks a literal URL, and both can go. LeaguesTab and StatsTab cast getContext() to SynebexActivity and can use mParent instead, but I still need to confirm where mParent is declared and set. This is pure refactoring with no new logic, so a smoke check that the tabs still render and open what they did before is probably enough.